On the purchase-lesson screen the student list does not reliably load. The screen fetches it through a standalone request helper instead of its own presenter, and its result handlers carry names that do not match what the presenter and view contract deliver. The fetched students should reach the screen's parsing code, and failures should reach its error handling, so the user can pick a student.

Right now `loadData` checks the network, opens the loading dialog and calls `ApiRequest.findStudents()`. That bypasses `rootPresenter`, which is an `AddStudentPresenter`. The presenter's `loadStudents` queries the profile, but it hands the response to `view.h` and failures to `view.a`. `loadStudentInfo` sends its result to `view.P`. Meanwhile the activity overrides `onLessonsLoaded` and `onEmpty`, and `AddStudentView` declares `showMessage`, `onRepFirst` and `onPhonebaseResponse`. None of these line up. I'll give `AddStudentView` three callbacks: `onStartSuccess`, `onError` and `onStudentsLoaded`. I'll point the presenter at them and rename the activity's overrides to match. `onStudentsLoaded` replaces `onLessonsLoaded`, and `onStartSuccess` replaces `onEmpty`. I'll also fix the two comments that name the old handler.

Routing through `rootPresenter.loadStudents()` is better than keeping the helper. It keeps the request, the view null-check and the error path in one place, which is how the activity's `BaseRootActivity<AddStudentPresenter>` base is meant to be used. Some things stay the same. With no network, `loadData` still shows the error view and opens no dialog. The request still starts before `gson` and the adapter are assigned, so the callback must arrive asynchronously after `init` returns. That holds only if the presenter's schedulers deliver on a later turn, and I need to confirm that. A test should check three things: `loadStudents` is called only when the network is available, a successful response lands in `onStudentsLoaded`, and an error lands in `onError`.